The question-editing screens decide which part of a question a picked image, audio clip, video, image size change or deletion belongs to by comparing a description-type field against bare numbers: 1, 2, 3 and 5. Nothing at those comparisons says what each number means, so a reader has to guess that 1 is an option, 2 is a matching response, and so on. The exam, single-question and UDB editors all repeat this pattern. I want these checks to read by meaning and share one definition with the description view, so the editors cannot drift apart.

In this activity, didChangeDescImage, didChangeDescAudio and didChangeDescVideo each branch on mDescType. A value of 1 routes to updateOptionDesc, 2 to updateMatchingDesc, 3 to updateExplanationDesc, 5 to updateMainDesc, and anything else falls through to the plain question description. The handlers that set image width and height use the same numbers to pick between the option, matching, explanation, main and plain variants. deleteDesc does the same with its descType parameter to choose which emptiness check to run. The behaviour is fine. The problem is that the numbers are magic: 4 is skipped without explanation, and nothing ties these values to whoever sets mDescType.

The description-type values come from the description editing view in the editexam view package. I'll reference named constants on EditQuestionDescView: DescType_Option, DescType_Response, DescType_Explanation and DescType_MainDesc. If the view doesn't already expose them, I'll add them there with exactly the values 1, 2, 3 and 5. That way the producer and the consumers of the value share one definition. "Response" matches what the code calls matching descriptions, so I keep the view's vocabulary rather than inventing a new one here.

I considered two alternatives. One is an enum. Another is a switch on the int, which is also possible because static final int constants are valid case labels. An enum would change the type of mDescType and of deleteDesc's parameter, and probably of whatever passes the value in through intents or callbacks. That is a wider, riskier change for what should be a readability fix. Converting to switch statements would also reshape every block for no behavioural gain. Keeping the if/else chains and swapping only the literals keeps the change mechanical and easy to review.

The main thing to get right is that each constant lands on exactly the branch its old literal guarded. If Option and Response were swapped, option media would silently be written into matching descriptions. The else branch must also stay as the catch-all for every other value, including whatever 4 stands for and the default question description. I'm not adding constants for those cases here. I'll also leave the literal 1 passed as the image index to the width and height updaters, such as updateOptionDescImageWidth(mOptionNo, mNo, 1, itemValue). That argument is a different quantity from the description type, and a type constant must not replace it.

The same pattern exists in EditOneQuestionActivity and EditUDBQuestionActivity, in their didChangeDesc* methods and probably in their size and delete handlers too. They need the identical replacement and the import, so all three editors agree. I'll search the project for other comparisons of mDescType or descType against literals and replace them consistently, including wherever the value is first assigned. A half-converted codebase would defeat the purpose.

This should not change behaviour, so tests should pin that down. For each editor, a test should check three things. Setting the description type to each constant and delivering an image, audio or video file should update the option, matching, explanation or main description respectively. An unlisted type should update the plain description. deleteDesc should consult the matching emptiness check for each type. A small test asserting the constants' numeric values would catch accidental renumbering, which would otherwise break any persisted or passed-around type values.